The generated Dagger factories in the DI modules package null-check provider results through `f.b` from `dagger.a`. That name is unclear and sits oddly next to the `dagger.internal.Factory` import. I want every factory to use Dagger's standard, readable null check for provides methods, so the code reads and behaves as expected.

Today `provideBackend` calls `instance.provideBackendDelegate(backend)` and passes the result through `f.b`. The Javadoc calls this a check of the module's return value, so `f.b` is probably a non-null guard, but the name says nothing. Every sibling factory (`ProvideBase64DecoderFactory`, `BindBackendFactory`, the repository and config-check factories) uses the same pattern. Replacing only this file would leave the package inconsistent, so I apply the same swap to all of them.

I use `Preconditions.checkNotNullFromProvides` rather than `Objects.requireNonNull`. It lives in `dagger.internal`, the same package as the `Factory` these classes implement, and it states the intent: a provides method must not return null. A non-null result should come back as the same instance. A null should throw `NullPointerException`. I still need to confirm that `f.b` behaved the same way. Several Javadoc comments still mention `f.b` and need a look, and I should check that nothing else in the project imports `dagger.a.f`. A test should pin down both cases: the delegate is returned unchanged, and a null from the module throws.